The swim lane pool in the example drawing doesn't show how pools and lanes are really meant to be set up. Lanes are created with a coordinate system sized to the drawing instead of the library's default, they get no weight or bounding box, and the pool isn't in the view while its lanes are laid out. The example should follow the intended usage, with the pool's label shown at the bottom.

Right now the example builds each lane with cs(1800, 300) and sets a minimum size of 1800 by 300. It adds the lanes to a pool whose coordinate system is 1850 by 600 and whose box is 100..1950 by 800..1400, and it adds the pool to the view only after reIndexSwimLanes and layoutSwimLanes. So it never shows the usual lane coordinate system, the lane weight, or explicit lane boundaries. A reader copying it would probably shrink coordinate systems by hand rather than using minimum size and weight.

I'll enlarge the pool's coordinate system to 1850 by 700 and move its box to 750..1450 to make room for a bottom label set with LABEL_POSITION_BOTTOM. I'll add the pool to the view first. Each lane gets cs(20000, 3000), which the new comment describes as the default minimum, plus a smaller minimum of 1000 by 200, a weight of 300, and a box stacked at (i-1)*300 to i*300 across width 0..1850. The reindex and layout calls stay. The rendered PNG and SVG should be checked by eye to confirm both lanes fill the pool and the label sits at the bottom.